The camera fragment still reaches its host activity through `getLifecycleActivity()`. The rest of the codebase is moving to the standard Kotlin `activity` property on fragments, and to an `activity` property on WebView. The camera screen should follow the same convention so the code reads uniformly and keeps compiling alongside those changes. Behaviour when detached must stay exactly as it is today.

`Camera2Fragment` calls `getLifecycleActivity()` in four places: getting the `CameraManager` in `onCreate`, loading the enter animation, the early return in `setUpMediaRecorder`, and posting the loading-indicator and next-button visibility update to the UI thread. The name is unclear, and the other fragment code is switching to the plain `activity` property, for example `applyOrientation` and the intent launching in `WebViewFragment`. I want this file consistent with that. It probably also shouldn't be left depending on a helper that may stop being used. The fix is a like-for-like substitution. I'm not adding a wrapper or a local non-null helper like `requireActivity()`, because that would change the detached-state semantics.

Every existing null path needs to keep its meaning. In `onCreate`, the null-safe call followed by `as CameraManager` still throws when there is no activity, which the comment documents. `setUpMediaRecorder` still returns early on null. The UI-thread update is still skipped when detached. `loadAnimation` still receives a possibly-null context, as it did before. Other call sites of `getLifecycleActivity()` elsewhere in the project still need a look. A test should pin down that detached calls don't crash in `setUpMediaRecorder` or in the recording callback, and that `onCreate` resolves the camera service when attached.